The prefetch scheduler for scrolling lists, and many other classes in the app, call collection helpers through an unclear alias class, `s_2`, with short method names such as `u0` and `i0`. A reader can't tell what these calls do without looking up the helper. The codebase should use the standard Kotlin collection helpers directly, under their readable names. Behaviour must stay exactly the same: the same visible item is chosen when computing prefetch targets and scroll gaps, with no new empty-list handling and no change in which end of the list is used.

In the prefetch scheduler, the direction-dependent logic picks one visible item from `layoutInfo.h()`. Going forward it takes the element from `s_2.u0`, which is probably the last visible item, and adds one to its index. Going back it takes the element from `s_2.i0`, probably the first item, and subtracts one. The same pair of calls appears again in two places. One computes the gap between the viewport edge and the next item to decide whether to call `a()` on the pending handle. The other computes `layoutInfoIndex` for the prediction. The comments already describe these as the last and first visible items, so the intent is clear even though the names are not.

I am replacing `s_2` with `kotlin.collections.CollectionsKt` and mapping `u0` to `last` and `i0` to `first`. The other call sites in the project map the same way: `p` to `listOf`, `k0` to `firstOrNull`, `S0` to `toList`, `w` to `collectionSizeOrDefault`, and `m` to `emptyList`. I am not rewriting these into Java list access like `get(size()-1)`. Keeping the Kotlin stdlib calls preserves the existing behaviour, including the exception an empty list throws. I still need to confirm that `u0`/`i0` really are `last`/`first` and not the `OrNull` variants.

On edge cases, `first` and `last` throw on an empty list. The last block is guarded by `!layoutInfo.h().isEmpty()`. I still need to check that the earlier two blocks have a matching guard, and I am not adding one. A test should pin down four things: the forward target is the last index plus one, the backward target is the first index minus one, the distance is calculated against the correct end item, and the scroll-end bounds check against `layoutInfo.d()` still skips out-of-range targets. The import swap also has to cover every other file that still refers to `s_2`.